The login request code constant in UserLoginActivity is misspelled with a zero instead of an "O". GarageFragment and BatteryFragment also hardcode 91 and 122 instead of using named constants. If a code ever changes, these screens could silently stop refreshing after login or real-name verification. All callers should share one correctly named constant.

Today UserLoginActivity defines USER_LOGIN_REQUEST_C0DE = 91, with a digit zero in the name. LoginManager and MainActivity refer to it under that spelling. GarageFragment's onActivityResult switches on a bare case 91 to call loadUeList, and BatteryFragment starts the login screen with a literal 91 and the real-name screen with 122. It works because the numbers happen to match. Nothing ties them together, and the typo makes the constant hard to find by search. I am renaming the constant to USER_LOGIN_REQUEST_CODE and keeping its value at 91, so behaviour does not change.

Every reference has to move with the rename: LoginManager, MainActivity's masked check (requestCode & 0xffff), GarageFragment's case label, and BatteryFragment's call. A switch case needs a compile-time constant. A static final int qualifies, so GarageFragment can use UserLoginActivity.USER_LOGIN_REQUEST_CODE directly. BatteryFragment also needs RealNameActivity.REAL_NAME_REQUEST_CODE, which probably has to be declared there with value 122. GarageFragment still hardcodes case 12; that is left alone. A test should check that returning from login in GarageFragment still triggers loadUeList.